ExitActivity and the other screens extend a base class called h_2 from b.b.c. Its name is unclear and it is hard to maintain or use with the normal AndroidX toolkit. The exit screen should be a standard AndroidX compat activity, with its behaviour unchanged, so it reads and builds like the rest of the app.

Right now ExitActivity extends h_2, imported from b.b.c. The name gives no hint of what the class is. The other activities share the same parent, including BaseActivity, MoreAppActivity, SettingActivity, SearchActivity, MyCreationActivity, SearchTemplateActivity and DataMainActivity. Code that goes through that parent has to call members with unclear names. DataMainActivity, for example, calls U() where it means the support fragment manager. I want ExitActivity to extend AppCompatActivity directly. The file already uses AndroidX for CardView, ContextCompat and RecyclerView, so this fits what is there. I am not adding another alias or wrapper, because that would keep the indirection.

For this file the work is small. I replace the b.b.c import with androidx.appcompat.app.AppCompatActivity and change the superclass. I still need to check the body of ExitActivity for any calls to short-named inherited methods like U() and swap each one for its AppCompat name, as DataMainActivity does with getSupportFragmentManager(). A good check is that the project compiles and the exit screen still shows its native ad and the grid of other apps when online.